The locale string returned by LanguageUtils.getlocale is stored in a variable named code2. It sits right next to a separate variable, code, which holds the phone country code in the login and SMS request calls. The two are easy to mix up. The variable should get a name that says it is a language, in both places in the welcome screen and in the register-verify screen. Behaviour must not change.

In the welcome screen, the value from LanguageUtils.getlocale(MyApplication.getInstance().getLanguage()) is assigned to code2 twice. The first use is the "zh" check that decides whether the agreement dialog appears. The second is in the auto-login branch, where code2 is passed to Webinterface.mobilelogin together with code. The email path passes null for code and the phone path passes the real code, so a reader sees code and code2 side by side and could easily believe they are the same kind of value. RegisterVerifyActivity has the same pattern before requestsms. I'm renaming code2 to language in both places.

The rename is purely local. Each declaration is scoped to its own method block, so nothing outside depends on the name, and the method signatures stay as they are. I keep the .equals("zh") comparison exactly as written. Both mobilelogin calls keep their current argument order, only with the renamed variable. No new test is needed. The existing flows should still show the dialog only for "zh" and send the same locale value to the login and SMS requests.